When an admin selects a task that has no engineers assigned yet (the server sends it without engineer ids) and assigns a primary engineer through the assign dialog, the assignment does not go through properly. The dialog either fails or uses stale engineer data left over from a task handled earlier. Assigning the entered primary engineer should work for such tasks too, because unassigned tasks are exactly the ones that most need assigning.

In AssignActivityDialog, assignedEngineers is created only inside the branch where taskModel.getENGINEERIDS() is non-null. For a task with no engineer ids, the field is never reset. The assign button then reads it while it is still null, or while it still holds the engineers of a task opened earlier in the same dialog. The fix is to build a fresh AssignedEngineers for every task, unconditionally, before the null check, and to fill it from the ids only when they exist. I prefer this to null-guarding at the button, because a guard would still let leftover data from an earlier task through. Resetting at the start closes both cases. The existing comment, which describes the bug, should be updated to say the object is made anew per task.

The test should pin down the real flow. First, in select mode, null out ENGINEERIDS on task 800201 inside the activity's mTasks, which mimics the server sending it without one. Then tick its checkbox and open the task_assign menu. Pick "kim" as primary and press assign. It should wait for the "Activity assigned" toast. It should then assert that the gateway stored kim.east@fieldco.example in ENGINEER_ID_s for 800201. That proves the entered primary is actually what gets sent, not something stale.